The statistics entity base class picks between its pre-processing modes (per-second, per-minute and per-event) by comparing against the bare numbers 0, 1 and 2. A reader has to know which number means which mode, and the class could drift if the shared mode values are ever renumbered. I want these checks to refer to the shared mode definitions by name, so the code reads clearly and stays tied to them. Behaviour must not change.

Today `setRateIntervalMillisec` switches on `pre_processing` with `case 0` (1000 ms) and `case 1` (60000 ms), and mode 2 falls through and leaves the interval at 0. `onChangeStatisticsInterval` and `processResult` test `pre_processing` against 2. `preProcessResult` tests `getPreProcessing()` against 2 and then against 0. These literals silently duplicate the mode values that `StatisticsParameters` holds as `stat_entity_pre_processing_second`, `_minute` and `_event`. I want to use those names at all six comparisons. I'm not adding local constants or an enum inside this class, because that would create a second source of truth. Converting the field to an enum would also ripple into every caller that passes an int mode.

The switch only compiles if the three members are static final ints with constant initializers, so I'll confirm that in `StatisticsParameters`. I also need them to equal 0, 1 and 2 exactly. If they differ, the rate interval and the event-mode branching would shift. Nothing else in this file needs to change. Some comments still say "pre-processing 2", and they stay accurate as long as the values hold. A test should pin down behaviour for each mode: second gives a 1000 ms interval, minute gives 60000 ms, and event leaves it at 0. In event mode, `processResult` should take the immediate-step path and clear first-write, while `onChangeStatisticsInterval` should skip the partial-step count.